The JDK verification check that looks inside tools.jar for the javac main class opens the jar and never closes it, so the file handle leaks each time the check runs. The jar should be released on every path, whether it succeeds, fails or throws.

Right now, when toolsJar is a readable file, the check builds a JarFile inside the try block and looks up "com/sun/tools/javac/Main.class", then apparently the older sun entry. It returns based on what it finds, and an IOException is printed and turned into false. Nothing ever calls close on the JarFile. The handle stays open until garbage collection, which can keep tools.jar locked on some platforms and leaks descriptors if the verifier runs repeatedly.

I'll declare the JarFile as null before the try and assign it inside, then add a finally block that closes it when it is non-null. That covers the early returns in the try and the IOException path alike. If the constructor itself throws, jar stays null and nothing is closed. An IOException from close only gets printed, so it cannot replace the method's result. The else branch for a missing or unreadable tools.jar stays as it is. A test should confirm the result is unchanged for jars that have the com/sun entry, the sun entry, and neither. It should also check that the file can be deleted or reopened right after the check returns.